Cashout has two TextView fields with nearly identical names, usdbalance and usdblance. usdblance is looked up from the R.id.usdbalance layout id and is the one used to read the amount when a payout is requested. That makes it easy to read or edit the wrong field.

The same screen, like the home, convert and login screens, also has throwaway locals and redundant casts that add noise. I want Cashout tidied so one clearly named field holds the balance view, with no change to what users see or to how cashouts and balance updates behave.

In Cashout, usdblance is bound in onCreate with findViewById(R.id.usdbalance). The cashout handler reads the requested amount from it once usd is over 99. A second field, usdbalance, sits beside it, and the misspelled name suggests a typo that became a separate field. After the payment request is written, the handler parses that text with Double.valueOf into a local amt and writes usd minus amt under Users/uid/usd. Elsewhere the code builds an Intent into a named local only to pass it straight to startActivity. In RequestViewHolder.setdata it casts findViewById results to TextView, which is unneeded because findViewById is generic.

My plan is to drop usdblance and read the amount from usdbalance. The risk is that usdbalance has to be bound to the same view before the cashout path runs. The onCreate lines I'm touching don't show that assignment, so I need to check where usdbalance is set, probably wherever the balance is displayed. If it turns out to be unbound, I'll move the findViewById there rather than keep two fields. I prefer this to renaming usdblance, because the correctly spelled name is what the rest of the class already expects.

The other edits are in-place simplifications. I'll inline the Intent locals into startActivity and pass usd - Double.valueOf(amount) directly to setValue. I'll also drop the casts on amountView and statusView. Parsing and the value written stay the same. Whatever the balance text contains today is still what Double.valueOf receives, so I'm not changing that behaviour here. Companion edits in HomeAc, Convert and LoginActivity follow the same pattern. HomeAc drops a duplicate read of name and an unused status and passes myname to maketop. Convert divides by 1000.0 instead of going through a double local.

A test should exercise a cashout with usd above 99. It should confirm the amount comes from the balance view bound to R.id.usdbalance, that the payment request is written, and that Users/uid/usd ends up as usd minus that amount. Pressing Ok should relaunch Cashout. The add-payment button should still open PaymentInfo and finish, and the request list rows should still render "-amount$" and "Status : ... (PayPal)".